Resolving a document URI to a file path in UriPathUtils can crash instead of giving up. It fails on an external-storage document ID with no colon or nothing after it, and on a media document whose type is not image, video or audio. Both cases should return null rather than throw.

For external-storage documents, the resolver splits the document ID on ":" and, when the first part is "primary", reads split[1]. If the ID has no colon, that index is out of bounds. Also, the default split drops trailing empty strings, so an ID like "primary:" has only one element and fails the same way. I keep the empty trailing part by passing -1 to split. I then require split.length > 1 before building the path, so a primary ID with no colon falls through to the existing null path, the same one other volumes take.

In the media-document branch, mUri stays null when the type is not image, video or audio. It probably then reaches the content query, which should not get a null URI. I return null right after the type check, calling AppMethodBeat.B(14481) first as the other exits do. Tests should cover "primary", "primary:", "primary:DCIM/a.jpg" and an unknown media type like "document:5".